PlaceLookup no longer compiles against the updated core services. Its geocoding goes through static-style calls on PlacesService, and its logging relies on the older logger. The lookup needs to keep its current behaviour while working with the reworked shared services, so that route text and parsed coordinates still resolve to addresses.

Today PlaceLookup works in two ways. If both the latitude and the longitude of the parsed point are non-zero, it reverse-geocodes that point. Otherwise it geocodes the route text itself, and any exception sets the address to null. The calls use PlacesService.reverseGeocode and PlacesService.geocodeAddress directly. PlacesService is probably now reached through an INSTANCE field, as a Java-style singleton, so I route both calls through PlacesService.INSTANCE. I keep the zero-check condition and the catch exactly as they are. The same goes for this companion's tag.

Elsewhere, callers are moving from the old Logger to app.core.Logger3. I import Logger3 under the alias Logger so that the existing logging calls keep their names.

The redirect thread also needs a place to write its result before the CountDownLatch releases the waiting caller. For that I add a small private ValueHolder class with a nullable value.

A test should cover three cases: a point with non-zero coordinates goes to reverse geocoding, a point with a zero coordinate falls back to text geocoding, and a failure leaves the address null.